LinkData and its neighbours refer to the reactive stream type by an unclear name, f_2, imported from the rx package. That makes the code hard to read and to match against the library's real API. The sticker code should use the library's proper, readable type names so callers and maintainers understand it at a glance.

Right now LinkData stores its preview as a transient f_2<LinkPreview>. The three-string constructor seeds it with f_2.b(new LinkPreview(1, previewUrl)). The other constructor takes an f_2<LinkPreview> and keeps previewObservable.f(). The getter also returns f_2. The type is really the rx stream type, so I am renaming every use to Observable and switching the import to rx.Observable. The calls b and f stay exactly as they are, so behaviour does not change: the preview still starts in status 1, and the field stays transient so serialization still leaves it out.

This is a rename only, and the getter and constructor signatures are public. So InteractiveStickerPresenter and StickerInteractiveDialogs have to move to the same names at the same time, or they will not compile. Any other callers of getPreviewObservable probably need a look too. A test should check that a LinkData built from a previewUrl emits a LinkPreview with status 1, and that the observable-based constructor still works after the rename.